The elevation overlay config checks whether the enabled attribute is a boolean by comparing its type against a bare literal 18, with a comment explaining it. The check should read self-evidently, so a maintainer can see what is being tested without trusting a comment.

In the ElevationOverlayConfig constructor, the enabled flag is true only when resolving R.attr.elevationOverlayEnabled gives a non-null TypedValue whose type equals 18 and whose data is non-zero. The comment above it says 18 is TypedValue.TYPE_INT_BOOLEAN. That makes the comment the only source of meaning for the number. If the comment drifts or someone edits the literal, nothing flags it. The fix is to compare against the framework constant TypedValue.TYPE_INT_BOOLEAN directly, which makes the comment unnecessary. The constant has the same value, so behaviour stays the same.

I am not changing the null check or the data != 0 test, and the color fallbacks to 0 stay as they are. An attribute that resolves to an integer or a reference, and is not a boolean, still leaves the overlay disabled. No other code depends on this line. A test should confirm that a true boolean attribute enables the overlay, and that a false value, a missing value or a value of another type disables it.